Picking a category or a user on the service issue filter screen ends up in the wrong filter field. Group picks overwrite the chosen statuses, and user picks overwrite tag names. Category and user filters should narrow the listing alongside any picked status, not replace it.

In LocalServiceFilter, setGroupIds hands its list to M6, and setUserNames hands its list to A4. The doc comments on both setters say so plainly: M6 writes statusIds and A4 writes tagNames. So any caller that sets groups wipes out the status selection, and setting users clobbers tags. The comments only document the bug. They tell callers to use setGroupIdsList or setUserNamesList instead, but that leaves a trap in the obvious setter.

I'd rather make the setters do what their names say. setGroupIds should go through M7 and setUserNames through X3. I still need to confirm that M7 and X3 are the accessors for groupIds and userNames, since the names are unclear. Once the setters are fixed, the misleading comments go. Callers that relied on the old behaviour should probably be checked. The test picks the "Open" status and then the "Electrical" category. It should pin down that getStatusIDs still returns only the status ID after the category pick, and that the listing narrows by both.